The Group model has nowhere to keep several yes/no flags the service returns for a group: whether it is automatic, whether the caller can make it available, edit it or delete it, and whether all its conditions are available. Clients need these to decide which actions to offer.

Right now Group ends with its Parcelable CREATOR and has no slot for these flags, so anything the service says about them is lost. I am keeping to the style of the other models being extended alongside it, such as GroupItem and the new WebBookmark. Each value is a protected boxed Boolean, so that a missing value stays null rather than turning into false. Each has a setter that returns this, so calls can be chained. A primitive boolean would be simpler, but it cannot tell "not sent" apart from "false", and that difference matters for permission flags.

Several things still need a look. Group's Parcel constructor and writeToParcel do not yet carry these fields. If I add them, the read and write order must match exactly, or every later field shifts. I also need to check whether callers need getters. A test should show that each flag is read from service JSON, stays null when absent, and that every setter returns the same instance.